The data classes in the common data package, RoomManualRetryState among them, depend on helpers with opaque names such as hv.m.g, hv.m.b and hv.f_2 for null checks on parameters, equality and the default-constructor marker. Nobody can tell what these do without looking them up, which makes the classes hard to read and review. They should use the standard Kotlin runtime helpers instead. Behaviour stays exactly the same: the same non-null checks, the same equality and the same default-argument constructor.

Today RoomManualRetryState's main constructor calls hv.m.g(lastResult, "lastResult") before it assigns fields. Its equals compares lastResult and lastReason with hv.m.b. The defaulting constructor takes an hv.f_2 marker together with an int mask. By how they are used, these look like the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker under unclear names. I want the real names so the code explains itself. The same replacement is happening across sibling classes such as RoomManualRetrySnapshot, SocketConnectionConfig, TabData, ObjectValue and CommandResult2, so every file gets the same treatment.

I am importing kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker rather than using inline fully-qualified names. That matches most of the neighbouring data classes and keeps the long equals expression readable. I am not hand-writing Java null checks or Objects.equals. Doing that would change the exception type and message on a null lastResult, and callers or tests may depend on them. areEqual has to treat null as equal to null, because lastReason is nullable.

The marker type changes in the signature of the mask constructor. Any caller that passes hv.f_2 (probably null) has to switch, so I will search the project for call sites of that constructor. The mask logic stays the same: bit 1 gives false, bit 2 gives "none", bit 4 gives null. Tests should cover several things. Constructing with a null lastResult still throws. equals holds for two states with null lastReason and fails when lastResult differs. Mask 2 replaces only lastResult with "none".